Screens reach the shared application object through several different classes: MainApplication in app.core.common or app.video.core, and VideoApp in app.main.core. Each of these exposes the same helpers (dynamicLabels, setBorderRadiusForPrimaryButton and others). The comments sheet should use the single application class PhenomApp in app.injection, like the rest of the app. One access point keeps label lookups and button styling consistent and maintainable.

Right now CommentsBottomSheetDialogFragmentImpl imports app.core.common.MainApplication. It calls MainApplication.instance.setBorderRadiusForPrimaryButton on the submit button and reads MainApplication.instance.dynamicLabels to fill texts and hints. The ratings sheet, SingleActiveQuestionView and the text question fragments do the same thing through their own variants, either MainApplication or VideoApp. That scatters the static instance across classes. I'm moving every caller to app.injection.PhenomApp, so this file needs its import and both call sites switched. Only the receiver changes. The calls and their arguments stay the same, and so does the surrounding logic, including the check that applies labels only when the map isn't empty. I'm not adding an adapter or keeping MainApplication as a forwarding alias. A direct switch leaves one name to search for, and the other screens are being converted the same way.

The risk is in PhenomApp itself. It needs to expose dynamicLabels as a HashMap<String, String>, setBorderRadiusForPrimaryButton(View), and a static instance assigned early enough. Otherwise this sheet would hit a null before the old class would have. I still need to check that. A test should open the comments sheet with a populated label map and with an empty one. It should confirm that the submit button gets the primary border radius and that texts and hints come from PhenomApp's labels.